In the supply/demand inquiry filter, the local variable holding the display text from MyUtils.getQuoteStatus is called newString, which says nothing about what it holds. Rename it so the filtering code reads clearly. Filtering behaviour must stay exactly the same.

The filter loop in SupplyDemandFragment takes each item in myInquiryList and passes its getQuote_status() to MyUtils.getQuoteStatus. It stores the returned display text in newString. Index 0 keeps every item. Index 1 keeps only items whose text equals "No quotes received", and index 2 keeps only "Quotation Finished"; the kept items go into mnewList. The name newString hides the fact that this value is the quote status text. The comment above the declaration explains that the comparison depends on those display strings, so the variable should say that as well. Renaming it to quoteStatus is the least I can do, and it matches the tidy-ups in the neighbouring fragments.

The change is a rename of one local variable. Its declaration and both equals comparisons change together, and nothing else uses the name. The strings, the index checks and the order of the branches stay as they are. A test should confirm that indexes 0, 1 and 2 still produce the same mnewList contents for a mixed list of statuses.